Server alert pages call back into the app through the page's script bridge, to report that the page has loaded, to ask to close, or to open a link. These calls never reach the alert screen, so the page cannot close its modal. They should reach the screen whenever it is still alive.

The deferred action for JsBridge page calls is entry 28. It is handled only in RunnableDispatcher2Rest, which probably is not part of the build, so RunnableDispatcher2 has no case for 28. That branch also calls apply on a Kotlin Function1, but the method that interface has is invoke. The event and link actions JsBridge hands over are Function1<Target, Unit> and implement only invoke. So I will move case 28 into RunnableDispatcher2, right after the case that scrolls the edit-profile view, and call invoke there. I will import kotlin.jvm.functions.Function1 and leave a comment in the Rest dispatcher saying where entry 28 now lives. I am not rebuilding a parallel dispatch path.

The target stays weakly held through jsBridge.listenerRef. If the screen is already gone when the runnable runs, the transform is dropped quietly and nothing throws. The test should fetch the "Android" JavaScript interface from the screen's web view and call closeAlert. It should then wait for the activity to finish, because the call is deferred. Finally, after destroy, it should check that the alert's display count is 1.